The client wiring refers to its HTTP service builder through an unclear type, `Vh.Z_2`, and builds services through an equally unclear method, `b`. This is hard to read and hard to check, even though the builders around it already use `okhttp3.OkHttpClient` by name. Service creation, the providers and `AppComponent` should be written against Retrofit's own `retrofit2.Retrofit` type. That makes plain what is built, while keeping behaviour the same.

Today `RetrofitServiceFactory` takes a `Z_2` in each of its four methods and calls `b(Class)` to get an `OmniApi` or `SecondaryApi`. The Direct variants have bodies identical to the plain ones. The providers around it cast `provider.get()` to `Z_2` and hand it over: `RemoteDataProvider`, `SecondaryServiceProvider`, `RemoteModelProviderFactory` and `RemoteServiceProviderFactory`. The two retrofit providers build a `Z_2` from an `OkHttpClient`, and `AppComponent` exposes two `Z_2` getters. Nothing in these signatures says that this is a Retrofit instance. I am changing the parameter type to `retrofit2.Retrofit` and the call to `create(Class)`, which is Retrofit's service-creation method. I am not wrapping or aliasing the type, because an alias would keep the opaque name in play.

The same type appears everywhere the object is passed, so every import, signature, cast and doc comment that mentions `Z_2` has to move together. That includes `AppComponent.getRetrofit` and `getRemoteRetrofit`. `HttpClientFactory.createRetrofit` and `createApiRetrofit` must probably return `Retrofit` too, and I still need to look at them and at any module that binds these providers. The casts keep their meaning: a non-Retrofit value from the provider still throws `ClassCastException`. A test should check two things. First, each factory method returns the service that `Retrofit.create` gives for the matching interface. Second, the providers still pass through exactly what `provider.get()` yields.